When the driver replies to a message from the Central and the request fails, nothing tells them. The cause can be a rejected reply, an unreadable response or no connection. The screen just sits there. The driver should see why the reply did not go through, so they know to retry.

In MensajeRecibido, the response listener parses the JSON and handles only the success case, where it shows "Respuesta enviada a la Central" and finishes. If success is false, it does nothing visible. A JSONException is only printed to the stack trace. The Volley error listener dismisses pDialog and logs the error, with no feedback to the driver. The result is silent failure in three places.

I want to cover all three. When the Central answers with success false, I show its own "mensaje" field, since it probably explains the rejection better than a generic text. The getString call runs inside the existing try, so a missing field falls through to the JSONException path. For a parse failure and for a network error, I show R.string.msj_error_conexion. That is the same string the other screens in this sweep use, so the wording stays consistent. On failure the activity stays open, so the driver can retry. A test should pin down each toast and confirm the activity does not finish.